In the chip invitee dialog, tapping a person in the invited list is wired through a callback that is named and typed as a "friend invitation" action, yet what it actually does is open that person's profile. The adapter's profile-click hook should be used, so that tapping an invitee opens their contact profile as intended and is not mixed up with invitation handling.

Right now DialogChipInvitee builds ChipSentDetailAdapterInvited with a lambda passed as onClickFriendInvitation. The lambda ignores taps on the current user (ChatHelper.isMe). If the user is already in the list, it calls ContactProfileActivity.startActivityForResult. Otherwise it calls startActivity with entityID!!. That logic is profile navigation, not invitation, so it is hooked to the wrong callback. The adapter probably changes alongside this to expose a profile-click parameter typed as OnItemClickListener<UIUser>, which means I also need the UIUser import here.

I will pass onUserProfileClickListener as an object implementing OnItemClickListener<UIUser>. I can't use a Kotlin lambda because that listener is a Java-style or non-fun interface. The body stays as it is. The casts of context to BaseDialogActivity and Activity still throw if context is anything else. The entityID!! still fails on a null id. A test should check three things: tapping yourself does nothing, tapping a listed user starts the activity for a result, and tapping an unlisted user starts it by entityID. It should also confirm the invitation path no longer runs on a profile tap.